The constructor that gathers device details into this map is hard to read. Its empty catch blocks use numbered variable names (t2 through t7) that mean nothing. It also passes raw string literals, "android_id" and "window", where the Android framework already defines named values for them. The same cleanup is going on across the tracking classes, and this one should match it. Reviewers should be able to see what each lookup asks for without remembering the literals. The collected values and keys must not change.

Today the constructor runs a series of independent try blocks. Each one reads a single piece of device data, such as model, OS name, app version, the hashed client id, brand and model, or resolution, and puts it into the map. Each swallows any Throwable, so a failure only leaves that one key out. The catch variables are named t2, t3 and so on up to t7. The numbering carries no meaning, and since each catch has its own scope, all of them can share the name t. The client id lookup passes the literal "android_id" to Settings.Secure.getString. The resolution lookup passes "window" to getSystemService.

I am replacing those literals with Settings.Secure.ANDROID_ID and Context.WINDOW_SERVICE. These constants name the framework value the code asks for, so the lookups are easier to read and check. The reachability class is getting the same treatment with Context.CONNECTIVITY_SERVICE, and the code stays consistent. I am not folding the try blocks into one. Keeping them separate is what lets one failing probe leave the others in place. I am also not changing the error handling, because swallowing errors silently is the intended behaviour for this data. The Context import needs a check: the class already uses a context parameter, so it is probably imported, but I should confirm it before compiling.

Behaviour should not change. The constants resolve to the same strings, so the client id is still hashed from the same source. When that id comes back null, md5 still throws, clientId stays null and no key is added, as the existing comment says. A test should assert that the map holds the same keys and values as before for a given device setup, including resolution written as width x height, and that clientId is absent when the device returns no id.